The database helper leaks resources. When it checks whether the rules table needs resetting, the cursor it opens is never closed. When it fills the database from each pack's CSV asset, the reader around that asset stream is never closed either, and a parse failure partway through leaves it open. Android logs leaked cursors and unclosed streams, and repeated opens waste handles. Every cursor and reader should be released once it has been used, whether the fill succeeds or fails.

Right now the open path queries the database, calls reset(db) when cursor.getCount() is 0, and returns db without closing the cursor. The fill loop runs over _packService.all() and builds a CSVReader on an InputStreamReader from _context.getAssets().open(pack.getCsvName()). It reads rows into Rule objects and calls addRule, but nothing ever closes the reader. If Integer.parseInt throws on column 3 or 4, the exception leaves the loop and the stream stays open. Then the outer handling skips the success marker and the transaction rolls back.

For the cursor, a plain close() right after the count check is enough. Nothing reads the cursor after that point, and reset(db) takes only the database, not the cursor. For the reader, I want a try-with-resources inside the pack loop rather than a single close after the loop. That way each pack's reader is closed before the next one opens, and it is also closed on the exception path, so a bad row still rolls back the whole fill without leaking. CSVReader probably implements Closeable, and that needs a quick check. Closing it should close the wrapped InputStreamReader and the asset stream with it. The outer try and its rollback behaviour stay as they are.

A test should fill from a pack whose CSV has a non-integer in the type column. It should confirm that the fill rolls back and that StrictMode reports no leaked closeable. A second open against an empty table should trigger the reset without a leaked-cursor warning.